VectorDrawableLoader loads drawables through several in-house helper classes: ContextDrawables, ResourceDrawables, ThemedContext and CompatDrawables. These duplicate what the AndroidX support libraries already do. The loader also keeps unused leftovers, such as a lock object and a ThreadLocal of TypedValue. The loader should use the standard AndroidX calls for theme-aware and vector-aware drawable loading. Its public behaviour should stay the same: a context's package is respected, fallback goes to the framework lookup with the right theme, and an explicit theme is applied when one is given.

Right now the loader works in two stages. In the first stage it asks ContextDrawables.Loader.load to resolve the drawable against the supplied context. If that throws Resources.NotFoundException, it falls back to ResourceDrawables.Loader.load with the current theme, or with the context's own theme when none is given. Along the way it reads ContextDrawables.LOCK and ResourceDrawables.TYPED_VALUES into locals that nothing ever uses. loadThemedDrawable wraps the context in a ThemedContext, calls applyConfiguration with the theme's configuration, and hands off to CompatDrawables.getDrawable. Each of these helpers mirrors an AndroidX API, so keeping them means maintaining parallel code for no gain.

I'll switch the helpers to their AndroidX counterparts: ContextCompat.getDrawable, ResourcesCompat.getDrawable(r, id, theme), androidx.appcompat's ContextThemeWrapper with applyOverrideConfiguration, and AppCompatResources.getDrawable. I'm not inlining framework calls such as Resources.getDrawable, because the compat versions handle vector drawables and theme attributes across API levels, and that is why the loader exists. I'll also drop the dead locals and the TypedValue import.

Some edge cases need care. The NotFoundException fallback has to stay as it is, and a null theme must still fall back to context.getTheme(). applyOverrideConfiguration throws if it runs after the wrapper's resources have been accessed, so it must be called right after construction, before any resource lookup. The mirror helpers probably still have other users, so I need to look for remaining references to them before deleting anything, and I need to confirm that the appcompat and core dependencies are declared. A Robolectric test should check two things: that a vector resource loads with and without an explicit theme, and that a missing resource in the first stage still reaches the framework path.